The connection transport actor identifies its event types with bare integers: 0, 1, 4, 5, 6, 7, 8, 12, 13, 14, 16 through 20, 22 and 23. Both its dispatch switch and every place that builds a ConnectionEvent use these numbers. A reader cannot tell which handler a case reaches without looking the number up. A typo such as 12 for 13 compiles silently and routes a message to the wrong handler. The actor should refer to event types by their names. Its behaviour, and the numeric values other code relies on, must stay exactly as they are.

Right now onEventReceived checks that a listener is set and that the event is a ConnectionEvent, then switches on getType() using integer literals. Each public entry point builds its event with a trailing literal type. These include connect, disconnect, login, group and node notification, confirm and cancel login, async commands, raw node messages and the WLAN invite pair. The private handlers that turn incoming wire messages into local events do the same. The same number appears in many places with no label attached. For example, 16 and 19 share the async-command handler, and 6 is used both for outgoing login requests and for incoming ones. None of this can be checked by reading.

ConnectionEvent already defines named type constants for these values: CONNECT_REQUEST, CONNECT_RESPONSE, DISCONNECT_REQUEST, LOGIN_REQUEST, NODE_NOTIFICATION, WLAN_INVITE_RESPONSE and so on. This actor just doesn't use them. The fix is to use those names throughout this file and leave ConnectionEvent untouched. I don't want a new enum or a second set of constants here, because that would create a parallel vocabulary that can drift from the one the event class owns. The case labels need compile-time constants, so the existing fields have to be static final ints. They must be, since the switch labels depend on it.

The mapping has to be exact, because nothing else changes and behaviour must be identical:
- 0 CONNECT_REQUEST, 1 CONNECT_RESPONSE, 4 DISCONNECT_REQUEST, 5 DISCONNECT_RESPONSE
- 6 LOGIN_REQUEST, 7 LOGIN_RESPONSE, 8 GET_NODE_CONFIG_REQUEST
- 12 NODE_NOTIFICATION, 13 GROUP_NOTIFICATION, 14 CONNECTION_CLOSED
- 16 ASYNC_COMMAND, 17 LOGOUT, 18 CONFIRM_LOGIN, 19 CANCEL_LOGIN
- 20 NODE_RAW_MESSAGE, 22 WLAN_INVITE, 23 WLAN_INVITE_RESPONSE

The existing comment "group notification" next to case 13 confirms that mapping. I'll check each constant's value in ConnectionEvent before swapping it in, rather than trusting the names. If two constants happened to share a value, the switch would fail to compile with a duplicate label, which at least catches that mistake loudly.

I am deliberately leaving setEventClass(4) alone. It is the event class, not the type, and it happens to reuse the number 4. Replacing it with DISCONNECT_REQUEST would be wrong. Naming it properly is a separate question, and I'd need to confirm what constant, if any, exists for it. The same goes for setSubType(port) and the transaction IDs: they aren't event types and stay as they are.

Other parts of the project may still compare event types against raw numbers, for example listeners or other actors that receive these events. Since the values don't change, they keep working, but they probably deserve the same treatment later. Nothing outside this file needs to change for this to be correct.

For tests, I'd call each public entry point and assert that the enqueued event carries the expected type constant. That covers connect, disconnect, login request and response, group and node notification, confirm login, cancel login, async command, raw node message, and WLAN invite and its response. I'd also feed onEventReceived one event of each type and check that the right handler runs. That includes both ASYNC_COMMAND and CANCEL_LOGIN reaching handleAsyncCommand, and an unknown type falling through to default. A test asserting the numeric values of the constants would also pin down that nothing on the wire shifted.